Camera state in the dynamic class screen is compared and assigned with bare numbers such as 1 and -1 in several places. Named constants like CAMERA_OPEN and CAMERA_CLOSE already exist and are used elsewhere in the same class. The mix makes the toggle, the request-result handling and the coordinator's initial state hard to read, and easy to break if a value changes. Every open/close camera value in these paths should use the named states, with behaviour left unchanged.

Right now `coordinatorCamera` starts at a literal 1, though its doc comment says it starts at CAMERA_OPEN. `onCameraClicked` flips `myUserInfo.camera` between 1 and -1. It picks the button image by testing for 1 and shows the "camera closed" tooltip when the value equals -1. `onCameraRequestResult` already uses CAMERA_CLOSE in one branch but assigns a plain 1 in the other. So the class mixes the named constants with raw numbers for the same concept.

I'll use CAMERA_OPEN and CAMERA_CLOSE at each of these spots. This only keeps behaviour if CAMERA_OPEN is 1 and CAMERA_CLOSE is -1. I should confirm both definitions before relying on them. The doc comment and the existing CAMERA_CLOSE use in the request handler suggest they match, but I won't assume it. The -2 check in `onCameraRequestResult` is a separate state with no named constant that I know of. I'll leave it as it is rather than invent a name in this pass. Defining new constants or moving to an enum would touch `UserInfo` and other files, which is more than this cleanup needs.

No other code has to change. A test should pin down the toggle: starting from CAMERA_OPEN, a click gives CAMERA_CLOSE, shows the close icon and raises the tooltip, and a second click restores CAMERA_OPEN. It should also check that accepting a camera request (which == 1) maps -2 to CAMERA_CLOSE and any other value to CAMERA_OPEN.